After DeviceConnectRobot.clear() runs, a stale device status can sometimes reappear. An update that was already being emitted when the clear happened can land after the status is reset to null. A cleared status should stay cleared until genuinely new data arrives, so the UI never shows old connection state.

Right now the collector drops an item when its version differs from clearVersion, and otherwise writes item.info into _status. clear() increments clearVersion and then sets _status to null. The version bump goes first, but that does not make the pair atomic. The collector can read clearVersion, find it matches, and then be preempted. clear() then bumps the version and nulls the status, and the collector resumes and writes the old info back. The check and the write have to happen as one step relative to clear().

I'll wrap both sides in a lock on the DeviceConnectRobot object. The collector gets synchronized(DeviceConnectRobot) around the check and assignment, and clear() gets synchronized(this), which is the same monitor. A plain lock is enough. The critical sections are tiny, and nothing in them suspends, so blocking inside the coroutine is acceptable. The early return@collect inside the synchronized block still exits cleanly and releases the monitor. A test should interleave a pending emission with clear() and assert that the status stays null afterwards.